The context-menu code calls some coordinates "screen" coordinates when they are not. The track and flex-track menus take a pair named screenX/screenY that is passed straight to the popup's show call, so those values are relative to the component. The measureDistance callback receives canvas pixel positions. These names invite mistakes such as adding a screen offset or mixing up the two coordinate pairs. Parameter names should say what the values really are. Behaviour must not change.

In LayoutContextMenu, showTrackMenu and showFlexTrackMenu each take two coordinate pairs: screenX/screenY and pixelX/pixelY. The screenX/screenY pair is only handed to menu.show(component, …), and that call expects coordinates relative to the component, not the screen. The pixelX/pixelY pair feeds the click-position work. The measureDistance method in LayoutActions also names its arguments screenX/screenY. Its implementation in CanvasPanel passes them to toWorld, so they are canvas pixels like pixelX/pixelY. The word "screen" is wrong in both places. Someone could easily "fix" a call site by converting to screen space and break menu placement or distance measurement.

I am renaming the parameters, not adding conversions or restructuring. The values are already correct; only the names mislead. The menu's show coordinates become plain x/y, which matches what JPopupMenu.show calls them. measureDistance's arguments become pixelX/pixelY, so they line up with the pair the menus already use. Java does not bind parameter names across an interface and its implementations. Even so, I am updating CanvasPanel's override, and the toWorld call inside it, so the two stay consistent. Other implementers of LayoutActions probably deserve the same check. No behaviour changes, so existing tests should still pass untouched. A test could check that the popup appears at the given component-relative point and that measureDistance projects the given pixel position.